The bill list adapters now expose their item click listener as a plain settable property, and the old setter call no longer fits. The electricity bill screen should keep opening the bill detail screen when a row is tapped, and it should keep building against the adapter.

Right now UserElecBillActivity registers its row tap handler by passing an anonymous UserEleBillAdapter.ItemListener to adapter.setListener(...). The clicked callback opens UserBillDetailActivity for the tapped UserElectricBillVo. The same pattern shows up in the message list fragment and in the property bill record screen, and those are moving to assigning `listener` (and `selectListener`) directly. So this activity should follow suit and assign `adapter.listener = object : ...` instead of calling a setter.

The body of clicked stays exactly as it is, with the same arguments to UserBillDetailActivity.open. Only the way the listener is attached changes. The assignment still has to happen before the RecyclerView gets the adapter, and the order already puts it there. I should check that UserEleBillAdapter really declares a public mutable `listener` of type ItemListener. A test should tap a row and check that the detail screen opens for that item.